When a form post in PostData fails, the caller is never told. The listener is only called when a JSON response comes back, so a screen waiting for the result can hang forever. Failed posts should still reach the listener, with a null result. The HTTP connection and the file stream should also be released on every path, so repeated uploads do not leak resources.

Today the background task in PostData opens an HttpURLConnection inside the try block and never disconnects it. It calls onRequestFinished only when both the listener and jsonStr are non-null. When a MalformedURL or IO exception is caught, jsonStr stays null and the listener is silently skipped, so callers cannot tell a failure from a request that is still running. readFile closes its BufferedInputStream only on the success path. If available() or read throws, the stream is left open. The sibling uploaders for audio and images have the same pattern, and the audio one gets the same fix.

I will declare conn before the try so a finally block can disconnect it whenever it was opened. I will drop the jsonStr check so the listener always fires, and add a comment saying failure hands on null. Every listener implementation probably needs a look to be sure it copes with null. For readFile, try-with-resources is simpler than a nested finally. A test should pin down three things: the listener gets null on an unreachable URL, it gets the body on success, and the connection is disconnected in both cases.